Many screens open the course page by passing a bare `2` as the page argument to `NavigationUtils.goCourseActivity`, including collection items, banners, ads, push notifications and course lists. Nobody can tell what that number means, and changing it means hunting down every copy. The call sites should name the course-play page instead.

Today, tapping an item in `MineCollectFragment` calls `goCourseActivity(2, item.source_id, item.course_type)`. The same literal `2` appears in the home banner and advertising providers, the well-sale list, the teacher, user and mine-teach course lists, the join-course adapter, system messages, ad jumps and push handling. The teacher call site names the parameter `coursePage`, so the number is a page selector. Nothing at the call sites says which page `2` is, and each screen keeps its own copy.

I'll point every caller at a named constant, `COURSE_PLAY` in `FragmentPageUtils`, which sits in the shared `comm.utils` package next to `NavigationUtils`. I prefer that to a separate overload because only the first argument changes and callers keep the same shape. Each caller needs the import, and the constant's value must equal `2` so the page opened stays the same. The course id and type arguments stay as they are, including the literal `2` and `0` course types in some callers. I should grep for any remaining bare `2` passed as the page.